The view binding classes, ViewPartBinding among them, implement an interface called st00 and look up child views through a helper called wt00.a. Neither name says what it does. Other bindings in the project use ViewLookup and RootViewBinding instead, so the same job is spelled several ways. The bindings should use the standard AndroidX view binding interface and its child-view lookup. That makes them readable, consistent with one another and recognisable to anyone who knows Android view binding. Binding behaviour should stay the same: bind still fails when any view is missing.

ViewPartBinding is declared as implementing st00, and its static bind method calls wt00.a(view, id) in turn for arrow, bottomSpace, healthStatusLabel, partImage, subtitle, title and topSpace. It reassigns id before each lookup and only builds the binding once all seven are non-null. The names st00 and wt00.a are unclear. Judging by how they are used, they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that the interface's method and the helper's lookup really match those semantics before I swap them.

I'm replacing the names in place rather than rewriting bind, for example as a loop over ids. That keeps the nested null-check structure and the "id holds the missing view" behaviour exactly as they are. It also keeps every cast to ImageView, Space and TextView, and the final ConstraintLayout cast of the root. The class needs imports for androidx.viewbinding.ViewBinding and ViewBindings. The other bindings, SignatureFieldBinding, HelmetLeaseReturnScanBinding and Pi2ReviewBinding, get the same treatment, including the ones that use RootViewBinding and ViewLookup. Once nothing references st00, wt00 and those alternatives, they can probably be removed, but I need to check for remaining callers first. The build also needs the androidx.viewbinding dependency, which still needs checking.

A test should inflate the part layout and assert that bind returns references to the expected children. It should also remove one child, such as topSpace, and check that binding fails the same way it does now. The tail of bind, which handles the failure path, isn't part of this edit.